The praise-response handler in the danmu presenter, like many of its sibling presenter callbacks, implements an interface known only by the unclear name n.k.b. It should be written against RxJava's own single-argument callback type. Readers can then see what it is, and it lines up with the RxJava library the project uses.

Right now ReadingDanmuPresenter$doDanmuPraise$subscribe$1 implements b<BaseResponse>, imported from n.k. It exposes a single shared INSTANCE and overrides one call(BaseResponse) method. That is exactly the shape of rx.functions.Action1, whose only method is void call(T). So I can swap the import and the implemented interface for Action1<BaseResponse> and leave the body and the INSTANCE field untouched. The behaviour that reaches ActivitiesManager and UserTaskHelper should not move. I'm keeping the same class rather than turning it into a lambda or an anonymous class, because other code probably refers to INSTANCE directly.

This isn't isolated. The report, feedback, MTA and add/del praise subscribers, plus the anonymous callbacks in BuyNovelPresenter, AutoBuySetPresenter and NovelCollectionOperatingPresenter, all move from b to Action1 together. The related annotation and null-check names move to kotlin.Metadata and Intrinsics.checkNotNullParameter. Each site where INSTANCE is handed to a subscribe call still needs a look, to confirm it accepts Action1. The check that matters is that everything compiles and that the praise response still triggers the same follow-up work as before.